Phone number lookups sometimes return the wrong area or none at all. Ranges whose count is 32768 or more read back wrong from the index file. Merging same-area ranges across gaps can build a count too large for the 16 bits it is stored in, so it gets cut off. After an index is rebuilt, lookups in the same process keep using the old header and area table. If loading the index fails partway, later lookups treat that directory as loaded anyway. Lookups should stay correct across large ranges, rebuilds and failed loads.

Each Record packs count into the high 16 bits of an int and areaIndex into the low 16 bits. read gets count back with `tmp >> 16`. That shift is arithmetic, so any count of 32768 or more comes back negative. The Record comment even says count must stay below 32768. Switching to an unsigned shift lets the full 16-bit range, up to 65535, read back unchanged. Widening the on-disk field is the other option, but it changes the file format, so I'd rather not.

The writer side can still overflow. mergeRecord sets the last record's count to the span from its start to the end of the new record, and nothing bounds that span. A wide gap between two same-area records can push the merged count past 0xffff, and the packing then drops the high bits. I'm adding a condition to the merge: join only when `record.startNumber + record.count - last.startNumber` is at most 0xffff. Otherwise the new record stays on its own. This keeps every stored count valid without changing the format. Numbers in a gap that is too wide no longer inherit the previous area, so the doc comment needs updating. I also want to check how the writer packs count, to confirm nothing else can exceed 16 bits.

The lookup caches header and areaCode per directory through loadedDir, but it sets loadedDir before reading them. If Hearder.read or AreaCode.read throws, the next call sees a matching directory and uses half-loaded state. I'll clear loadedDir first and set it to indexDirectory only after both reads succeed. Separately, the method that writes a new index (the one that calls writeIndex) never touches the cache. A later lookup on the same directory would then use stale offsets and area names. Resetting loadedDir to null after writeIndex forces a reload.

Tests should write an index with a single range of count 40000 and confirm a number near its end resolves to the right area. They should also cover two same-area records whose merged span would exceed 0xffff and check that both still resolve. Last, a test should search, rebuild with different data in the same directory, search again and confirm the new area comes back.